On the home screen, and likewise on the video screen, the permission helper, the browser view, the timers and the system-settings helper are attached to the window class instance itself. The window object that the screen actually configures (`窗口1` on the home screen, `视频` on the video screen) and registers events for is a different reference. As a result, the child components and the "creation finished" notification are not tied to the window whose layout and scrolling are set up. Every component should belong to that configured window, and its creation-finished event should fire there.

Right now the window-building code in `HomeWindow` first configures a window reference, `窗口1`, for example turning scrolling off with `可否滚动(false)`. It then creates each child component with `(u7a97u53e3)this` as its parent. That covers the permission helper, the browser frame, the system-settings helper and five clocks. At the end it calls `创建完毕()` on that same cast of `this` before calling `创建完毕()` on each child. The event registrations are keyed by the name "窗口1", including "创建完毕" and "按下某键".

The cause is a mismatch between the object we configure and the object we hand out as parent. The properties go onto `窗口1`, but the children and the creation-finished call go to `this` viewed as the window interface. If `窗口1` is not the same instance as `this`, then the children are built against a window that never received the layout and scroll settings. The creation-finished notification also goes to an object other than the one the "窗口1" events are registered under. I think that is why the screens do not behave as configured, though I still need to check how `EventDispatcher` resolves the name "窗口1".

The fix is to pass `窗口1` as the parent to every component constructor and to call `窗口1.创建完毕()` in place of the cast. One could instead make `窗口1` simply alias `this`, so that the existing casts stay correct. That would hide which object the screen actually owns, and it would still leave the events registered by name pointing at something else. Passing the configured reference directly makes the parent explicit at every construction site and keeps the creation-finished call on the object the events are keyed to.

`VideoWindow` has the same pattern with its window reference `视频`. It builds a browser frame and three clocks against `(u7a97u53e3)this` and fires `创建完毕()` on the cast. It needs the identical treatment: construct those children with `视频` and call `视频.创建完毕()`. Other window classes in the project probably follow the same template and still need a look. The comment saying each component is built with "this window" as parent can stay, since `窗口1` is the window in question.

For edge cases, `窗口1` and `视频` must already be assigned before the first child is constructed. They are used for property calls just before, so that ordering already holds. The order of the creation-finished calls stays the same, with the window first and then each child in construction order, so components that depend on the window having finished keep their sequencing. The clock periods set with `时钟周期(0)` and the browser frame's computed height are untouched.

A test should build each window and assert that every child component's parent is the configured window reference (`窗口1` or `视频`), not merely the enclosing class instance. It should check that `创建完毕` is invoked exactly once on that reference, before any child's `创建完毕`. It should also check that a handler registered for "窗口1"/"创建完毕" actually runs during construction.